Subtitle downloads that fail partway through still replace the existing subtitle file. The truncated temp file is renamed onto the target and old subtitles are pruned. Only a fully downloaded file should replace the target, so that a network error cannot leave viewers with broken subtitles.

The download task deletes any existing file at the target path and streams the connection's input into "<target>_temp". In the finally block it closes the streams and then renames the temp file to sUrl[1] if the temp file exists. It then calls pruneOldSubtitles. An exception during connect or read is logged to Crashlytics and swallowed, and the finally block still runs. A half-written temp file therefore gets promoted to the real subtitle file and triggers pruning. The only condition is that the file exists, and existence says nothing about whether the read loop reached end of stream.

I'll set a local completed flag right after the read loop exits normally and require it alongside the existence check before renaming and pruning. That keeps the single cleanup path in finally and is simpler than moving the rename into the try. A stale partial temp file may be left behind after a failure. That probably needs a look, since it isn't deleted here. A test should simulate a mid-stream IOException and assert that no file appears at the target path and no pruning happens. It should also check that a full read still renames and prunes.